Every path that hides the campaign ad overlay (fade-out end, tap, tap fade and auto-close) casts the activity to `ListCallback` before calling `notifyOverlayHidden`. The cast is only checked at run time and pulls an offers import into campaign classes. The activity should be passed as it is, with the compiler checking the type.

When the fade-out animation ends, `AdFadeOutListener` marks the fullscreen tooltip as shown and sets `adOverlay` to `GONE`. It then calls `parent.activity.notifyOverlayHidden( (ListCallback) parent.activity )`. That downcast is the only reason this file imports `de.evtetra.workflow.offers.ListCallback`. The same cast-and-import appears in `AdAutoCloseRunnable`, `AdClickListener` and `AdClickFadeListener`, so I change all four together. A cast like this either does nothing, if the activity's declared type already fits the parameter, or hides a mismatch that would only show up as a `ClassCastException` when the overlay closes.

I drop the cast and the unused import, and pass the activity directly. This lets the compiler prove the argument type. I still need to confirm that the activity's declared type is accepted by `notifyOverlayHidden`'s parameter, probably by having that class implement `ListCallback` or by adjusting the parameter type. A test should drive each of the four hide paths. It should check that the tooltip preference is set, the overlay ends up `GONE`, and the notify receives the activity itself.